The contract behind the real-name certification screen is called ContentContract, with ContentView and ContentPresenter. Its doc comment says "内容契约" (content contract). It only serves loading a user's real-name info, so the generic name hides its purpose. It should be named after what it does, so readers can find and understand it.

ContentContract defines a view with a lifecycleTransformer and an abstract presenter whose only described job is loadRealNameInfo, with the result reaching the view's onSuccess. RealNamePresenter extends ContentContract.ContentPresenter. RealNameCertificationSuccessActivity implements ContentView, casts its presenter to ContentPresenter in onResume, and returns these types from providePresenter and provideView. The name "Content" is generic and misleading for something this narrow. I'm renaming the interface to RealNameInfoContract, with RealNameInfoView and RealNameInfoPresenter, and updating the Chinese doc comment to match. Making a new contract and leaving the old one in place would only give two names for one thing.

This is a pure rename with no behaviour change. Every reference has to move together: the import and superclass in RealNamePresenter, and the import, implements clause, cast and return types in the activity. I still need to search the project for any other users of ContentContract. A successful compile is the main check. The existing screen behaviour, reloading on resume, should stay the same.